Switching away from the Status tab leaves its Images and Videos pages behind in the activity. This happens even when I leave before the tab's delayed setup has finished. When I come back to Status, the pages can be stale or fail to list the status files that are there. Leaving the Status tab should remove its pages completely, and a delayed setup that fires after I have left should not bring them back. Returning to the tab should set it up again and list the files.

The Status tab hosts a ViewPager with a TabLayout holding the TabImages and TabVideos pages. It builds them through a delayed setup rather than immediately, which is why the existing tests advance the main looper before checking lists. When the user taps another bottom item such as loutDaily, the page fragments probably stay registered in the activity's support fragment manager. The likely cause is that the pager adapter is given the activity's manager rather than one owned by the Status fragment. The delayed setup has the same problem: it is posted on a timer and does not seem to check whether the tab is still showing. If it fires after the user has left, it would attach pages to a view that is gone. On return, the old fragments can be reused against a new pager, which leaves the images list empty.

I want the pages scoped to the Status fragment, so they go away with it, and the pending setup cancelled or ignored once the view is destroyed. The other fix would be to find and remove TabImages and TabVideos by hand when the user switches tabs. That is easy to get wrong and does not deal with the pending callback. The edge case that matters is leaving before the delay has elapsed and then coming back: a second setup must not be confused by the first, and no page may survive from either pass.

The test should leave right after opening, with only an idle and not the delay, and assert that no fragment in the activity's manager is a TabImages or TabVideos. It should then come back, leave again while the delay runs, and return once more. After the time passes and scanning starts, the images list should show exactly the one file.